CategoryActivity no longer builds. Its loading and sorting code calls helpers that no longer exist under the names it uses, passes arguments they don't take, or reaches helpers that live in other files but are private there. Those files in turn need some of the activity's state, which is private. I want the category screen compiling and working again: playlist cache-or-parse, Xtream live and movie categories, series categories and series lists, and channel and group ordering should all behave as before. Nothing new should be introduced, and the code should not be folded back into one huge file.

The activity's data paths are in place. The M3U path tries a cached playlist on the IO dispatcher and applies the prepared groups on a hit. On a miss it streams the playlist. The Xtream paths load categories, sort them, fill xtreamCategoryMap and then load channels or series per category lazily. The problem is the call sites. They name loadCachedChannels, parsePlaylistChannels, fetchXtreamChannels, loadCachedSeriesCategories, fetchSeriesCategories, storeSeriesCategories and fetchXtreamSeries, and they pass this@CategoryActivity explicitly. The helpers that actually exist are CategoryActivity extension functions under different names, such as loadXtreamCategories(session), loadXtreamChannels and seriesChannels. Several of them were declared private in their own files, so the activity could not call them even with the right names. The sorting calls have the same problem. Factory-style names like thenByComparator, liveComparator and movieDescendingComparator don't match the comparator classes the project has, such as NameLowerComparator, GloboFirstComparator and AddedAtDescendingComparator. Those classes were also private.

The fix goes in both directions. I point each call site at the real helper and drop the redundant explicit receiver, because the helpers are extensions on CategoryActivity. I raise the helpers and comparator classes from private to internal. The extension functions live outside the class, so the fields they probably touch can't stay private either: category, seriesMap, isLoading, visibleLimit and pendingSeriesOpen. I make those internal rather than public so they stay module-scoped. I don't move the logic back into the activity. The split into extension files is the direction the code already took, and the activity only needs to catch up with it. I still need to check that groupPriority, which the comparators call on the activity, is reachable from them.

There were two separate category-priority orderings, one for Xtream categories and one for series category pairs. I'd rather not keep two. GroupPriorityComparator currently only takes Pair<String, String> and reads second. I make it generic with a name selector, so Xtream categories pass it.name and series pairs pass it.second. Each then gets wrapped in its own tie-breaking comparator: CategoryNameThenComparator and NameThenComparator. The priority comparator returns 0 on equal priority on purpose, so the wrapper decides ties.

While wiring the channel loaders, XtreamClient.toChannel is now called as an extension on the item, inside with(XtreamClient). That is probably because it is declared as a member extension of that object. Both loadXtreamChannels and seriesChannels need that form.

On edge cases, the empty-categories branches still show the movies, live or series empty message and clear isLoading. In the series path, a null from the category cache must fall through to fetching and then storing the pairs, and an empty cached list must not trigger a refetch. Live ordering has to keep its layering. GloboFirstComparator is the primary key, then the lowercased group, then the lowercased name. The alphabetical mode uses name only, case-insensitive. Movies keep addedAt descending, then release year descending. Series lists are left unsorted. orderedGroupNames still sorts by groupPriority and breaks ties with a lowercase string comparison.

A test should pin down the orderings most of all. Live channels mentioning "globo" come first, and names that differ only in case tie. Movies put larger addedAt first within the same year. Xtream and series categories come out by group priority, with equal priorities ordered by name. For loading, a cached playlist should skip streaming, and cached series categories should skip the network fetch. Beyond that, the build compiling with these visibilities is itself the main check.